The two lifecycle methods on GameListener are misnamed. The method called onShow actually frees a scene's resources and clears its singleton. The method called onHide is what runs every frame to advance the scene. Anyone reading a scene class, or writing a new one, is misled by the names and the interface's javadoc. I want the names and their documentation to say what the methods really do, across every scene, dialog and popup, with no change in behaviour.

Today every scene that implements GameListener puts its teardown in onShow. In ShopScreen that means releaseButtons, disposing sprites and nulling instance so getInstance rebuilds. The per-frame logic sits in onHide: ShopScreen counts speechTimer down, calls showChat(-1) when it reaches zero, and toggles the flash sprite. The interface javadoc calls these "screen becomes visible" and "screen is hidden", which is the opposite of how they're used. The comments inside the scenes already work around this by explaining that onShow clears the singleton. The fix is a straight rename, release for teardown and update for the per-frame tick, plus the interface javadoc rewritten to match. The other option would be to keep the names and fix only the docs, but that leaves every call site reading wrong.

Since this is an interface rename, every implementer has to change together. That covers ShopScreen, MainMenu, BaseScreen, ConfirmDialog (including its super.onShow call), GameLaunchScene, BackgroundScene, ResultPopup, MessagePopup, HelpScreen, BattleScene and SettingScreen. The caller that drives the active scene each frame (initState, per GameLaunchScene's comment) and whatever swaps scenes also need a look, so the right method gets invoked. Comments that mention onShow or onHide, such as ShopScreen's getInstance, showChat and flash-sprite notes, must be updated too. A test should check that update still advances speechTimer and that release still nulls the instance.